The sort comparator class picks its ordering from an integer field called `cid`, and that name says nothing about what the value means. Anyone reading the class, its constructor, or the Javadoc and comments that refer to it has to work out that the number selects a sort strategy: ranked file names, case-insensitive names, event drafts, or filters. I want the field, the constructor parameter, and every doc comment and inline comment that mentions it to use a name that plainly describes it as the ordering selector. Behaviour must not change.

Right now `SortComparator` keeps a public final int `cid` next to `data`. Both `compare` and `compareFileNames` switch on it. In `compare`, case 0 casts both arguments to String and calls `compareFileNames`. In `compareFileNames`, case 0 puts ".." first and otherwise ranks names through the array captured at construction and `DialogHelper#sortRank`. Its default branch compares names ignoring case. The class Javadoc, the constructor doc, the method docs and two inline comments all talk about "cid 0", "cid 1" and so on. The value is a strategy selector, and the name hides that.

I'm going with `mode`. It is short and already fits the existing wording: "ordering is selected by", and "sort strategy selected by". I considered replacing the integer with an enum or named constants. That would be a larger change, though, and it would alter the constructor signature for every caller. All I want here is the rename, so the int stays. The dispatch values 0, 1 and 2, and the "any other value means Filter" fallback, stay exactly as they are.

The field is public, so renaming it is a source-level break for any code that reads `comparator.cid` directly. Before I commit to this I need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected by the parameter rename. I also need to update every `{@link #cid}` reference. If I miss one, the Javadoc link goes stale and the docs tool will warn about it. The two inline comments matter too. One explains that `compare` reaches the default branch of `compareFileNames` with value 1. The other explains the fallthrough reasoning. Both should use the new word so the explanations stay coherent.

Nothing about behaviour should move, so existing tests should pass unchanged. A small regression test would still be useful. It would build the comparator with value 0 and check that ".." sorts first. It would build it with value 1 and check that "abc" and "ABC" compare equal. Together those pin down the dispatch, so any later refactor of this selector can't silently reorder the cases.